The shared card input fill closure insists on a writable state for its "is active" flag, even though it only reads it. This stops the card composable from passing a derived or read-only flag. The closure should accept any readable boolean state, so the card input can be driven by computed state, including in the new review mode.

SharedCardInputInputStudyTextClosure9x2x1 takes pendingTexts, the input, a TextFieldState, an isActive MutableState<Boolean> and an isPendingFill MutableState<Boolean>. The closure probably only reads isActive to decide when to move pending text into textState. isPendingFill stays mutable because the closure clears it. Requiring MutableState for isActive forces callers to hoist a writable holder. They cannot hand in something like derivedStateOf, which the review flags now added to InputStudyTextParams are likely to need. Widening the parameter to State<Boolean> is the smallest fix. Wrapping derived values in a mutable copy would duplicate state and could go stale.

The same narrowing applies to the sibling closures that only read their flags: flag, trigger, finishedState and hasFocus. Their call sites still need a look, but MutableState is a subtype of State, so existing arguments keep compiling. I am also importing placeCursorAtEnd, probably to leave the cursor at the end after a fill. A test should check that a read-only flag going true still triggers the fill and clears isPendingFill.